HistoryFragment reads its portal, department, case and custom-view-name arguments by calling toString() on nullable results. At a glance that looks like it could crash or is a slip. These reads should plainly be string conversions, and what each field receives, including for a missing argument, must not change.

Today each of the four fields is set from it.getString(...).toString(). getString returns a nullable String, so this calls Kotlin's toString extension on a nullable receiver. That never throws, and a missing argument turns into the text "null", as the comment above the block says. It reads at a glance like a possible crash or a mistaken call. I'll write each read as a string template around the getString call instead. That gives exactly the same result, "null" included, and says plainly that the value is being converted.

I could switch to orEmpty() or an elvis fallback, but that would change what downstream code sees for a missing argument. Other code in the fragment probably compares against or passes along "null", so that needs its own look before anyone changes it. The MODULE handling, with its fallback to tickets, stays as it is. A test should create the fragment with all arguments set and with none, and check that the four fields hold the given values and "null" respectively.